Several coroutine blocks rethrow failed results and report uninitialized properties through local helpers with unclear names: runtime.Checks in this job, and differently named equivalents in other files. The same two checks are spelled several ways, which makes the code harder to read and maintain. They should all go through the standard Kotlin runtime entry points, with no change in behaviour.

Today PopBackStackJob.invokeSuspend begins with Checks.throwOnFailure(obj). It then pops the back stack only when the current destination is generatePdfFragment and the fragment is visible. When the activity is null it calls Checks.throwUninitialized("activity") followed by throw null. These Checks helpers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already do. Sibling jobs use other names for the same operations: k_2.x and k_2.y, w8.k_2, and app.model2.Intrinsics. So I am pointing every call site at the real Kotlin runtime methods rather than picking one of the local aliases as the canonical one.

I swap the import of runtime.Checks for ResultKt and Intrinsics and replace the two calls, keeping the argument "activity" and the trailing throw null. The surrounding try/catch that prints exceptions from the pop stays as it is. I apply the same change to NavigateToDashboardJob, ShowEmptyFileToastJob and the others. Whether runtime.Checks is still used anywhere needs a look before removing it. A test should pin down two things: a failed result is rethrown before any navigation, and a null activity does not crash the caller.